DataSourceFactory currently builds a CardsListScreenInvoker from the DataView its provider yields. The object graph needs it to supply an OnboardingUseCase built from that same DataView. Consumers that inject what this factory provides would otherwise receive the wrong type.

DataSourceFactory is a Dagger Factory that holds a Provider<DataView>. Its static newInstance wraps a DataView in a new CardsListScreenInvoker, and get() calls newInstance(provider.get()), so every call yields a fresh instance. The class Javadoc says the same. The need is for this factory to produce an OnboardingUseCase instead. Since OnboardingUseCase is also constructed from a single DataView, the provider field, the constructor and the create method can stay as they are. Only the type parameter on Factory, the return types of newInstance and get, the constructor call, and the Javadoc change.

I am keeping the factory shape as it is: one new object per get, with no caching, which matches the documented behaviour. Other code probably refers to this factory or to CardsListScreenInvoker as the produced type, such as a component or a module binding. That still needs checking so the binding keys line up. I also need to confirm that OnboardingUseCase exposes a constructor taking a DataView. A test should check that get() returns a non-null OnboardingUseCase built around the provider's DataView, and that two calls return distinct instances.